The detail screen does not load its content correctly. When a detail page opens, the view model is meant to gather item details, recommendations, share text, trailer info and the button states, and publish the result as a successful UI state. Right now it publishes the wrong thing: the success state does not hold a real screen-state object built from that data. The content-state flow also cannot hold anything beyond its first "uninitialized" value. Please make opening a detail page produce a fully populated screen state, with load failures still reported as before, so the page shows real data.

Today the load coroutine in `DetailViewModel` sets `uiState` to Loading, waits 100 ms, and then builds `DetailContentStateLoader(this@DetailViewModel)`. It passes that loader object straight into `Resource.Success`. So nothing is fetched, and the success value is not the screen state at all. The loader has to be run, so I call its suspend entry point, `invokeSuspend`, with the coroutine scope. Its name is unclear, but it is the entry the loader offers. I take the value it returns as the content state. The `IOException` catch around it stays, so a failed fetch is still logged through `Logger2` as before.

The loader is a separate Kotlin class. It needs the repositories and the parsed navigation arguments (`genreId`, `itemType`), and all of those are private to the view model today. I am widening them to `internal` so they stay inside the module, instead of passing a long argument list into the loader. That matches how `myListService` and `recordingService` are already exposed.

`contentState` has a separate bug. Because of how it is declared, its type is fixed to `Resource.Uninitialized`, so assigning Loading or Success to it later would not compile. I am declaring it as `MutableStateFlow<Resource<Any?>>`, the same way `uiState` is declared. The Java `DetailContentState` takes its constructor arguments in alphabetical order, which is easy to get wrong. The loader file therefore imports a Kotlin builder with named parameters that maps them onto the Java constructor.

Other loader code probably still needs a look, to check that it reads these now-internal members. Tests should check three things. A successful load leaves `uiState` as Success holding a populated state, with title, related items and button states. An `IOException` from a repository does not produce Success. A zero or negative `genre_id` still becomes null, and each `item_type` key still maps as before.